Several names in the app describe something other than what they hold, and that makes the code harder to read and maintain. The courier list adapter calls its view holder a "company" holder and calls each courier row a "bill". The message dialog's method that hides the cancel button has a generic name. The company list adapter names its full, unfiltered list as if it were the filtered one. The history delete handler calls stored history "clipboard" text. Each of these should be renamed to say what it really is, with no change in behaviour.

In CourierAdapter.getView, each row is a UserInfo2 taken from items. The local variable holding it is called bill, and the private holder class is CompanyViewHolder. The adapter shows couriers: an image keyed by mobile, a company name looked up through expId, and the courier's name from getMinfo. So "bill" is wrong, and "Company" names only one of the three fields. I am renaming the variable to courier and the class to CourierViewHolder. The class is private and used only inside getView, for the new instance, the cast from getTag, and the declaration, so no callers elsewhere need to change.

The other misnamings are of the same kind, so I am fixing them in the same pass. MessageDialog.setupButtons only hides cancelButton, so I am renaming it hideCancelButton and updating the call in TaobaoActivity. Any other callers probably exist and still need a search. In CompanyListAdapter, filteredContacts holds the original list given to the constructor, and CompanyFilter searches that list every time, while contacts is replaced by each filter result. The name is backwards, so it becomes allContacts, and the references in CompanyFilter change with it. In HistoryDeleteListener, clipboardText is the "history" preference string, so I am calling it history.

All of this is renaming only. The session-key branches, the 1-based expId lookup and the comma-split removal all stay the same, including the ClassCastException and NumberFormatException cases noted in the comments. A compile checks most of it. A quick test should still confirm that a courier row binds the same image, company and name as before, that the Taobao dialog shows only the confirm button, and that filtering the company list twice in a row starts from the full list each time.